The data screen reads and writes its saved state through app-specific wrappers: preferences through PreferenceHelper and view modes through app.model.ViewMode. Other screens are being moved to the standard AndroidX preference API and Material dialog builder. This screen should follow the same pattern. It must keep using the same stored preferences, so that last values and the last opened selection carry over unchanged between sessions.

Today DataFragment gets its SharedPreferences from PreferenceHelper.getDefaultPreferences in three places. loadLastValues reads the JSON stored under key_last_values and falls back to defaults in the catch. saveLastValues writes the Gson JSON of lastValuesList. onPause stores the comma-joined selectedValuesList under "lastopenedvaluesdata". The settings and timer screens are switching to PreferenceManager.getDefaultSharedPreferences, so I want this fragment to read the same store through the same call. I use PreferenceManager directly instead of keeping the helper, because that matches the neighbouring files. The one thing to confirm is that PreferenceHelper.getDefaultPreferences returned the default shared preferences file. If it used some other file name, existing users would lose their saved last values on upgrade. That still needs a look.

The ViewMode import now points at app.plan.PlanType, aliased as ViewMode, so the rest of the fragment compiles unchanged. I need to check that PlanType has the same constants the fragment uses. The androidx.preference dependency must be on the classpath. A test should show three things. Values written by saveLastValues come back intact through loadLastValues. An empty or malformed stored string still falls back to defaults. onPause still writes "lastopenedvaluesdata" under that exact key.